The skeleton divider still passes a placeholder empty-modifier type into shimmer instead of Compose's real Modifier. That keeps it off the actual Compose modifier API the other skeletons are moving to. It should use the standard Modifier so the divider builds and renders like its siblings.

Right now skeletonDivider hands EmptyModifier.INSTANCE, a type of unclear origin, to ShimmerModifierKt.shimmer. It passes a palette colour from getSkeletonPalette at index 500 and a thickness of 0, then calls Surfaces.divider. Surfaces.divider takes an androidx Modifier and maps a 0 thickness to 1 dp. The shimmer wrapper is being rebuilt as a Kotlin extension on androidx's Modifier. So the argument has to be the real Modifier, and the empty starting point of a modifier chain is Modifier.Companion. ButtonSkeleton makes the same switch from ModifierCompanion to Modifier.Companion, so I follow that pattern instead of writing an adapter from the old type.

Only the import and the single argument need to change. Colour, thickness and the restart path through SectionRestartLambda kind 20 stay as they are. One thing still needs a look: whether shimmer's JVM signature matches the call with the composer and the 6 flags argument. A test should render skeletonDivider and check it composes with the 1 dp default height.